The video list's "more" button uses one click listener in list mode and a different listener class in grid mode, even though both should open the same options for a video. Grid and list should behave the same, and the redundant listener should go.

Right now, while binding, `VideoAdapter` attaches a `VideosFolderTapListener` to `vh.moreButton` and a `VideoHolderClickListener(VideoAdapter.this, position, vh)` to `vh.gridMoreButton`. Both take the adapter, the position and the holder, so the grid one is probably a near-copy of the folder-tap listener. Keeping two copies means any fix to the options menu has to be made twice, and grid and list can quietly drift apart. I will point `gridMoreButton` at `VideosFolderTapListener` with the same arguments and drop the now-unused import. Before I delete the old class I need to confirm its behaviour really matches, for example which view it anchors the menu on. I also need to check that nothing else still references it.

The same cleanup applies in other screens. `HiddenVideoActivity`'s grid click can reuse `HiddenVideoPlayListener`, and the overlay-permission dialog's Cancel can reuse `VideoPlayCancelListener`. Rows are recycled across modes and each listener captures `position` at bind time, so that part is unchanged. A test should tap the grid "more" button on a recycled row and check that it opens the same menu as list mode, for the correct item.